When both currencies are chosen on the home screen, the rate area briefly shows "display" with stale rates while a fresh fetch is still under way. It should stay in its loading state until that rate request has actually finished, whether it succeeds, fails or is rejected.

Right now, after the currency lookup succeeds, the code calls fetchRates when both baseCurrency and quoteCurrency are non-null. It then sets rateLoadState to LoadState.Display no matter what. The fetch is asynchronous, so Display is set before any rate result comes back, and the loading state gets cut short. I'll set Display right away only when a currency is missing and no fetch starts. Otherwise the callback that handles the rate result decides the state.

That callback already handles a success state and sets Error for CurrencyRateState.Rejected. The remaining case, a null result from a failed request, currently leaves the state unchanged, so it would hang in loading. I'll add a fallback there that sets Display and keeps the last baseRate and quoteRate, which matches the existing comment. I still need to check that the success branch sets Display on every path. Tests should check that rateLoadState stays at loading until the fetch finishes, and that a null, rejected or successful result each ends in the right state.